The analytics code has two password-reset enums. One is named `PasswordResetEvent2`, which says nothing about why it exists next to `PasswordResetEvent`. Its job is to supply keys for the app logger's `logEvent`, not for `trackEvent`. It should get a descriptive name so callers can tell the two apart and don't pick the wrong keys.

In `InfoButtonContent`, the `LaunchedEffect(Unit)` block calls `appLogger.logEvent` with `PasswordResetEvent2.PASSWORD_RESET_MFA_AUTO_ENROLL_SUCCESS.key`. It then calls `trackEvent` with keys from `PasswordResetEvent`. The only hint about which enum belongs to which channel is the trailing "2", which is easy to misread as a newer version of the same thing. I want to rename the enum to `PasswordResetLogEvent` so the name states that it feeds the logger. I'm renaming instead of merging it into `PasswordResetEvent`, because both enums have a `PASSWORD_RESET_MFA_AUTO_ENROLL_SUCCESS` entry and merging would force other changes.

The enum is `internal` in package `analytics`. Only same-module references need updating. `AutoEnrollSuccessEffect` in `passwordreset.ui` uses it the same way, so I'm changing its import and reference as well, and I still need to search for any other use. The entries and their key strings stay as they are, so the logged values do not change. A test should confirm that the auto-enroll success key passed to `logEvent` is unchanged after the rename.